The EV charging test only checks the status text once charging starts. It never checks that the stop button label and the battery readout are actually on screen while charging. A layout or visibility regression there would go unnoticed. The test should catch it.

Right now the charging flow in EvChargingTest taps ev_main_power_ll and waits until ev_main_status reads ev_main_status_charging. It then taps the same control again to end the session. Nothing in between confirms what the user sees during charging. I want two checks. First, ev_main_power_tv should read ev_main_btn_close. Second, both ev_main_power_tv and ev_main_battery_tv should really be displayed.

Checking visibility alone is too weak. A view can be VISIBLE and still have zero height, or sit under a hidden parent. So I'll add a small static helper, laidOut. It calls Screens.idle() to let pending layout passes settle. It then requires isShown() and a positive getHeight(). That catches both a hidden ancestor and a collapsed view. Both assertions belong right after the status await and before the second click, so they hold in the charging state.